Query parameters on our Retrofit service methods only work well for strings and simple values. If an endpoint takes a bean as a query parameter, it goes out through Retrofit's default toString(), not as the JSON the server expects. A list parameter goes out as repeated key=value pairs, but several endpoints want one parameter holding a JSON array. A bean in a query parameter should be sent as its JSON. There should also be a way to declare a list parameter so its items arrive as a single JSON array under the intended name.

Right now UnwrapConverterFactory only handles response bodies through gson, so any @Query argument falls back to Retrofit's default string conversion. For a bean that is its toString(), which the server cannot read. List parameters become repeated query entries with the same name. The request interceptor only sets appplt and appver, and with sign also a timestamp and an MD5 sign over the query parameters. It never reshapes those parameters.

I'll override stringConverter in the same factory so it returns a converter that calls gson.toJson for non-primitive class types. It returns null for String, primitives, Number subclasses and Boolean, so those keep their usual conversion. Parameterized types like List<Bean> are not Class instances, so they also return null. Retrofit then converts each element on its own, and each bean element becomes its JSON. For the array, the interceptor rewrites any parameter whose name starts with "LIST_". It joins all its values with commas inside brackets, removes the originals and sets the name without the prefix. I put this before the signing step so the sign covers the final parameters. Users have to name such parameters LIST_x. I prefer that over guessing from repeated names, because some endpoints may really want repeated keys.

Edge cases: elements are inserted raw, so plain string items would not be quoted. That is fine for bean JSON, and probably fine for numbers. Could a LIST_ parameter have no values? That still needs a look. Tests should cover a bean query becoming JSON, a string staying untouched, LIST_ids with two beans becoming ids=[{..},{..}], and the sign being computed over the rewritten parameter.